Incoming calls don't reach the device after a new Twilio access token arrives. The app stores the token as the one calls should be registered with, but nothing registers the device with Twilio Voice using it. As a result, users miss calls until some other path registers them. Whenever the Twilio token is updated, the device should be registered for incoming calls with it.

Right now `updateTwilioToken` only saves the access token through `persister` under `KEY_TWILIO_TOKEN`. Its doc comment describes the token as the one calls are registered with from now on, yet no registration call follows the save. Twilio needs the access token paired with the device's FCM token to route incoming calls, so the device stays unreachable. The helper already holds `firebaseMessaging`. I'll fetch the current FCM token asynchronously through `token.addOnSuccessListener` and pass both tokens to `Voice.register` on the FCM channel. Doing it here, right after persisting, ties registration to every token update instead of leaving callers to remember it.

Registration can fail, for example through a network issue or a rejected token. For now I'll log that as a warning under a new `TAG` rather than surface it, and success needs no action. If the FCM token fetch itself fails, nothing happens. That gap probably deserves a follow-up look, as does whether an FCM token refresh elsewhere also re-registers. The previous-token path used for unregistering is left unchanged. A test should check that updating the token persists it and calls `Voice.register` with the saved access token, the FCM channel and the fetched FCM token.